Clearing all selected tags through `setSelectedList` does nothing today. Passing an empty set, or null, leaves the old selection in place, so nothing can reset the chips. An empty set should deselect everything. A plain data refresh should still keep the current selection.

Right now the adapter keeps a single mutable `preCheckedList`. `setSelectedList` clears it and refills it. On a data change, `TagFlowLayout` replaces `selectedView` with it only when it is non-empty, then clears the shared set. So an empty request looks the same as "nothing requested", and the old selection survives. The cause is that emptiness is doing double duty as the "no pending change" signal.

I'll make null the "no pending change" state. An empty set then means "deselect all", and null input becomes an empty set. The getter takes the pending set and resets the field to null, so the layout no longer mutates adapter state. The layout only has to check for null and can drop its `clear()` call. I still copy the caller's set so later edits to it don't leak in. Out-of-range positions are still pruned by the existing `removeIf`.

Tests should check three things:
- After selecting some positions, `setSelectedList` with an empty set or with null leaves nothing selected.
- A later `notifyDataChanged` with no new selection keeps the current picks.
- A pending set is applied only once.